The Twitter sharing branch in SingletonFunction builds its share intent in a variable named fbIntent. The name suggests Facebook and misleads anyone reading or editing the tweet path. The variable should be renamed to match what it does, with sharing behaviour left exactly as it is.

In the Twitter branch, the code decodes the message with ValidationClass.decodeUrl. It then builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. If com.twitter.android is installed, it pins the intent to that package and starts it. Otherwise it opens the browser on TWITTER_URL plus intent/tweet?text= and the Uri.encode'd message. The intent variable is called fbIntent, probably a leftover from copying a Facebook share block. A reader could easily think Facebook is being targeted.

I'm renaming it to tweetIntent and changing nothing else. The same cleanup is happening in other places: the boolean parameter in isEnableIsClickable becomes isOn, and the misnamed value in receiveInputValue2 becomes inputValue. The variable is local to this branch, so nothing outside it changes. A test, if any, only needs to confirm the intent still carries the decoded text and the Twitter package when the app is installed, and that the browser fallback URL is unchanged.